Several lazily loaded lookup lists (districts, regions, territories, dialing codes) are declared without an explicit type, so their type is whatever the supplier factory returns. Callers that expect a list of strings cannot use them directly. These lists should be exposed as typed string lists.

Right now `districtPairs`, `regionPairs`, `territoryPairs` and `dialingCodePairs` are declared as `by lazy(SupplierFactory(n))` with no type annotation. Their type is inferred from what `SupplierFactory` produces, which is probably a general or untyped supplier. Code that wants to treat them as strings would have to cast at every use. `statePairs` already shows the pattern this file uses for this: an explicit type plus a cast of the supplier to `() -> List<...>`. I follow that pattern and declare these four as `List<String>`. I don't add a new typed factory, because that would mean touching the supplier's internals.

The cast is unchecked. If a supplier at index 24, 25, 28 or 29 actually yields something else, such as pairs, the failure only shows up when an element is read. So I need to confirm what each index really returns. `cityPairs` and `zonePairs` stay untyped for now. A test should force each lazy value and check that every element is a String.